The favourites adapter still casts every findViewById result to its view type, for example (ImageView) dialog.findViewById(...), and it calls toString() on a gifurl element that is already a String. Both are noise now that findViewById is generic and infers the target type. Lint and the IDE flag them as redundant, which clutters warnings across the adapter, its dialog and the snackbar helper. I want this file brought in line with the cleanup going on in the other adapters and activities: no redundant casts or conversions, and behaviour exactly as before.

Today FavoriteRecyclerAdapter builds its detail dialog by looking up likeView, shareView, saveView, coverview, the snackbar CoordinatorLayout and closeview. Each lookup goes through an explicit cast. The ShowSnackBar helper casts barview.findViewById(R.id.snackbar_text) to TextView, and ImageViewHolder casts itemView.findViewById(R.id.row_img) to ImageView. In the share path, the Glide onResourceReady callback passes createName(gifurl.get(i).toString()) into saveGifImage.

These casts exist because findViewById once returned a plain View. Both Dialog.findViewById and View.findViewById are now generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast does nothing. The same goes for the toString() call: createName receives the string directly, which is probably a String already given how gifurl is used. That is the reason the IDE reports it as redundant. I'll still confirm the element type of gifurl before dropping the call, because if it isn't a String the call isn't redundant.

The fix is simply to delete the casts and the extra conversion, leaving the declared local and field types unchanged. Each declaration keeps its explicit type, for example final ImageView likeView, so readers still see what the view is. The inferred generic lands on that type. I'm not switching to View Binding or any other lookup mechanism. That would be a much larger change and isn't what this cleanup is about. While touching the snackbar line I'll also normalise its spacing around the equals sign.

Edge cases are few. With generic inference, a wrong type still fails with ClassCastException at runtime, at the point of the implicit cast into the declared type, exactly as the explicit cast did. A missing id still yields null. So the layout files must keep the same view types for likeImageView, shareImageView, saveImageView, coverImageView, snackbar_messageview, closemageView, snackbar_text and row_img. The same cleanup is happening in StaggeredRecyclerAdapter, RViewAdapter, SplashActivity and MainActivity. In StaggeredRecyclerAdapter, onCreateViewHolder also declares its local as ImageViewHolder so the cast on return disappears. Whatever other files remain probably still need the same look.

There is no logic to unit-test here. Compilation against the current SDK, together with a lint pass showing the redundant-cast warnings gone for this file, is the main check. A quick instrumented or manual pass should still confirm the behaviour. The favourites list must inflate rows with row_img. Tapping an item must open the full-screen dialog with the heart state driven by favorite.get(i) == 1. Sharing a GIF must still call saveGifImage with the same generated name. The snackbar text size must still follow the xlarge, large or default screen bucket.